The injector that fills CallForwardingSearchFragment still holds and takes a ConferenceSubcomponent. That type is no longer what the neighbouring providers and injectors hand around. This fragment's injector should take the same component type as the rest of the graph, so the wiring compiles and stays consistent.

CallForwardingSearchFragmentInjector2 is a small AndroidInjector. It stores an ApplicationComponent and a second reference in the field called module, and it keeps no other state. Today that field and the second constructor parameter are typed ConferenceSubcomponent. The sibling providers and injectors in the same package are being retyped to AppInjectorComponent: ProviderFactory, DialPadFragmentSubcomponentBuilder, ConferenceParticipantsFragmentInjector, the various *Provider classes and others. Whatever builds this injector will probably pass an AppInjectorComponent, so the old type would break compilation.

I am changing only the declared type of the field and the parameter, plus the class comment that names it. The field name module stays as it is, matching DialPadFragmentSubcomponentBuilder and ConferenceParticipantsFragmentInjector. The inject body reads members off module, and I still need to check that AppInjectorComponent exposes every member it uses. I also need to check any remaining call sites that construct this injector. A compile of the DI graph, plus a test that injecting CallForwardingSearchFragment fills its fields, pins this down.